The reconnect give-up threshold of 100000 consecutive failures is hard-coded as a bare literal in many playback and live-view activities, including both error paths of the sale playback screen. The limit should live in one shared place, so that tuning it later is a single edit and no screen drifts out of step.

In SalePlayBackMainActivity, both the playError callback and the later network-error path compare mainCurConnectIndex against the literal 100000. Once it is exceeded, each resets the counter to zero, releases mPlayBackConnectClient and posts work to mainUIHandler. PlayBackMainActivity and several other activities repeat the same literal in their own retry paths. If the limit ever needs changing, every copy has to be found by hand, and missing one leaves screens behaving differently.

I'll point every check at a single MAX_CONNECT constant on SysConstant. The strict greater-than comparison stays as it is, so the give-up point stays put as long as the constant is 100000. That value needs confirming. The bodies of these branches are not touched. Nearby comments that quote 100000 probably stay accurate but could be reworded to name the constant. A test should pin down that the branch fires only when the counter is strictly above MAX_CONNECT.